Avatar pictures loaded through Glide ignore the app's "server" setting. Other network calls made through VolleyUtil already go to whichever server the user configured, but Glide still fetches image URLs as given. Users who point the app at a different server therefore miss their avatars or get them from the wrong place. Avatar downloads should follow the same setting.

Today BaseApplication.onCreate creates the file directory, initialises HuanXinHelper and registers the lock-on-return lifecycle callbacks. Nothing there touches how Glide loads GlideUrl models, so Glide uses its stock HTTP loader and fetches each URL exactly as written. VolleyUtil, on the other hand, routes its requests through getServerUrl, so images and API calls can end up talking to different hosts. The cleanest single point is Glide's model-loader registry. I can register a StreamModelLoader for GlideUrl that passes each URL through VolleyUtil.getServerUrl and then hands it to HttpUrlGlideUrlLoader for the actual download. That catches every Glide load at once, so I don't need to rewrite each call site.

Glide's singleton can outlive any one Activity, so the loader should read the setting through BaseApplication.app at fetch time, not capture a context when it is built. That way a changed server takes effect on the next load. I register it right after the existing init calls. A test should show that a GlideUrl is fetched from the rewritten address, and that changing the setting changes the next fetch. Whether Glide's cache keys still use the original URL probably needs a look.